The login and upgrade web pages open signed out. The WebView does not get the session cookies that the SDK's own requests send, so the upgrade page cannot tell which guest it is meant to upgrade. Also, when the needed page URL is missing, the site map is not fetched again if one is already loaded. The pages should act for the signed-in user and open reliably.

When the shard cannot load a page URL directly, it calls SiteMap.download with a force flag of !SiteMap.isLoaded(). That branch is probably reached when the loaded map lacks the page. In that case nothing is refetched, and the page never comes. I'll pass true so this path always asks the server again. It is only taken when the URL is missing, so the extra request costs little. Separately, the query string is built from the parameters, but the WebView carries none of the session. Its own cookie jar is separate from the Apache CookieStore that the session holds, so the page runs as an anonymous visitor.

Before webView.loadUrl, I'll read Ralnevan.__private.getSession().getCookieStore() and set each cookie into CookieManager as name=value against the page's url. A null store has to be tolerated, so I'll iterate an empty list then. Domain, path and expiry are dropped, which is acceptable because they are scoped to the page URL. The CookieManager and Cookie imports are needed. A test should play the login and upgrade dialogs through the JavaScript bridge. It should check that the page's requests carry the signed-in session, so the guest is the one upgraded. It should also check that a missing page triggers a fresh site map download.